The video preview's seek bar still reads its trim bounds from the old `clipInfo` fields on `PendingMedia`. The rest of the media pipeline now keeps the edited video's state in one place. Seeking should map the bar onto that same trimmed range, so preview, drafts, thumbnails and rendering agree on the clip.

Right now `getSeekPosition` in `VideoPreviewController` takes `clipInfo.startPosition` and `clipInfo.endPosition` from the media returned by `callbacks.getMedia()`. It scales the span between them by the bar's progress over its max, adds the start back, and rounds. The other consumers I'm touching (drafts durations, thumbnail edit tracking, render decisions) all read trim bounds from `stitchedVideoInfo.startMs` and `endMs`, while the render descriptor reads its size from `stitchedVideoInfo`. Trim edits in `VideoThumbnails.applyEdits` also now write to `stitchedVideoInfo`. If the preview kept reading `clipInfo`, the seek range could drift from the trim the user actually applied.

The fix is a straight swap to `stitchedVideoInfo.startMs` and `endMs`, keeping the same interpolation. A test should pin down the documented example: start 1000, end 5000, and progress 25 of max 100 gives 2000. Progress 0 should give the start, and progress equal to max should give the end.